The live-view talk test grants the microphone permission before the camera view opens, so it never checks what happens when the user has not yet allowed recording. We want the test to show that tapping the mic button without permission asks the system for RECORD_AUDIO and sends nothing to the camera. It should then go on to grant the permission and check duplex and held talk.

Today talkDuplexAndHeldSendTheMicrophoneToTheCameraUntilEnded grants Manifest.permission.RECORD_AUDIO on the application shadow right after the account setup. So live.micBtn is only ever used with the permission already in place, and the branch where the activity has to request it goes untested. A regression there could open a talk with no permission, or never prompt at all, and nothing would catch it. I'll drop the up-front grant. Once showsPicture(live) holds, I'll click micBtn and assert that the last requested permission's first entry is RECORD_AUDIO and that camera.talking stays false.

After that I grant the permission so the existing duplex and held sections run unchanged. Robolectric may record the permission prompt as a started activity. I consume it with getNextStartedActivity so later started-activity checks, if any, don't pick it up. That is probably harmless if nothing was queued, but it is worth a look.

Separately, the cloud tab test's account and UID change from "cloud"/"UID-CLOUD" to "cloudtab"/"UID-CLOUDTAB", probably to avoid clashing with another test's fixtures. That doesn't touch this test.